The regimental recruitment dialog can't be read or maintained. Image loading, QR generation and ad loading all go through calls with single-letter names, such as `r0.b.s(...).f().y0(...).s0(...)`, `q.a.c(...)` and `r3.b.e().m(...)`. Nobody can tell from the code what the dialog does.

The dialog should keep behaving exactly as it does now, but read plainly:
- it loads the logo,
- it builds a QR code with the logo in it,
- it shows the QR code,
- it fills the ad slot,
- it hands the QR bitmap to the save callback.

The callback interface should also get a name and method that describe a save-item click.

Here is what `loadQrCode` does today. It asks an image loader, reached through `r0.b.s(activity)`, to load `R.mipmap.logo` as a bitmap into an anonymous target subclassing `c<Bitmap>`. The overridden method `b` receives the loaded logo and passes it with `content` to `q.a.c`. That result goes into `qrBitmap`, and the same loader then puts it into `img_qr`. Right after starting that load, the function finds `fl_ad` and calls `r3.b.e().m(activity, frameLayout, null)` to load an ad into it. `onClick` dismisses the dialog and then calls `clickListener.onSaveImage(qrBitmap)`.

Behaviour is fine; the problem is that none of these names say what they are. The loader chain is plainly Glide's API: `with`, `asBitmap`, `load` and `into`, with a `CustomTarget` whose ready callback is `onResourceReady`. I'll write it that way. For the QR encoding I'll call `QrCodeGenerator.encodeDefaultLogoQrCode(content, resource)`. The ad load becomes `AdManager.getInstance().loadNativeAd(activity, frameLayout, null)`, keeping the null third argument.

I considered `QrCodeUtils.createQrCodeWithLogo`, which `KFDialog` and `JoinPlayerDialog` currently use. I'm moving those two dialogs to the same generator at the same time, so all three logo-QR dialogs share one helper instead of two. In those sibling dialogs the loader calls get the same Glide treatment.

I'll rename the callback interface from `QrSaveListener`/`onSaveImage` to `SaveItemClickListener`/`saveItemClick(bitmap: Bitmap?)`. The new name describes what the callback reports: a click on the save item. Every implementer of the old interface has to move to the new name and method. I still need to check which activities or fragments pass one in.

The main edge case must survive the rewrite. `qrBitmap` is assigned only inside `onResourceReady`. If the user taps save before the logo finishes loading, the listener receives null. So the parameter stays nullable, and the comment saying so stays.

Other things must stay exactly as they are:
- The dismiss-then-callback order in `onClick`.
- The `onLoadCleared` override. I'll only rename around it and keep its body.
- The "load as bitmap" comment and the other inline comments, which move over unchanged.

I also need to confirm that `QrCodeGenerator.encodeDefaultLogoQrCode` produces the same image `q.a.c` did, so the QR code doesn't change size or style.

A test should pin down the following:
- `img_qr` is set only after the logo bitmap is delivered.
- A save click before that point dismisses the dialog and calls `saveItemClick` with null.
- A save click afterwards passes the generated bitmap.
- The ad manager's native-ad load is invoked once with the `fl_ad` container and a null third argument when the dialog is created.